The dialog that asks whether to download every wallpaper in the list at once has a class name that reads like a builder, but it is a concrete dialog. The name should say what the dialog is for, so that readers and tests can recognize it at a glance.

Today, when the service sends message 11 to WallpaperListActivity's handler, the activity creates a ConfirmDialogBuilder, sets a ConfirmDialog.ConfirmDialogListener on it and shows it. Despite its name, that class is not a builder. It extends ConfirmDialog, sets the dialog_one_key_download layout and sets cancel and ok button texts. So it is a specific one-key-download confirmation. The misleading name invites someone to look for a build step that does not exist. I'm renaming the class to describe its purpose rather than wrapping it or adding a factory, because there is no behavior to change, only what the class is called.

The rename moves the class and touches the import and the local variable in the activity. The variable becomes "dialog" instead of "builder", and the listener and the show(activity) call stay the same. WallpapersTest's instanceof checks need the new type, both the positive case after the network comes online and the negative case where no service answers. Any other references probably need a project-wide search as well. Those tests already fix the behavior, so passing them with the new type is enough.